The settings and diagnostics printed by /al dat and /al error do not yet cover the new area protection options, such as Area_autoprotect. Admins troubleshooting area behaviour need those values in both reports, alongside existing entries like Alert_only_console.

The test for dat and error creates a fake Lockette jar and runs "console reload" so the conflict check reruns. It then checks that Bob sees the selection tool, Alert_only_console, the error help and the conflicts line. Nothing checks the area options, so their absence from the reports goes unnoticed. I swap the bare reload for a settings call that sets Area_allplayer_create to true. That call probably rewrites the config and reloads, so the Lockette warning should still be logged, and the config is no longer pristine.

I then count "Area_autoprotect: false" in what Bob was told and expect exactly 2, one from /al dat and one from /al error. An exact count catches a report that omits the option and one that prints it twice. The other assertions stay as they are. The command output itself still needs to list the area keys.